The registration form's validators are named like pure yes/no checks, but they also record the error message that the popups then display. That makes callers such as the focus handling easy to misread. The validators and field-state helpers should be named for what they actually do, with no change to when any error popup appears.

On focus, this listener decides whether a field's error popup comes back. For email, it shows the popup if emailError is pending, or if the popup already holds text and the current value fails isValidEmail. For username, it needs non-empty popup text and a non-empty value that either fails isValidUsername(text, true) or is marked usernameTaken. For password, it needs non-empty popup text and a value that fails isValidPassword. The debounce runnables call the same validators and then read fragment.lastErrorMessage. So these calls are not side-effect free, even though the "is" prefix suggests they are. I'm renaming them to validateEmail, validateUsername and validatePassword on the fragment. I'm renaming rather than splitting each into a predicate plus a separate error lookup, because that split would touch every caller's ordering for no behavioural gain.

Every caller has to move in the same step: the email and password check runnables, the username watcher, and probably the fragment itself. Alongside this, setFieldState becomes setFieldValid and resetFieldState becomes clearFieldError. The conditions here stay exactly the same. The email short-circuit on emailError is kept, and so is the true flag passed for username; its meaning is unclear to me, so I'm preserving it as is. A test should confirm that focusing each field with stale popup text and an invalid value still shows that field's popup, and that a valid value does not.